The invoice list task has three problems. While a page is loading, the worker thread empties and refills the same list the screen's adapter shows, so the adapter's list changes before it is told. Rows can vanish early, and a UI update during the load sees a list that disagrees with the adapter. The activity reference is shared by every instance, so a newer task overwrites it for older ones. Retrying a failed carrier query re-runs it as a cycle query. The shown rows should change only on the UI thread, and each task should keep its own activity. A retry should repeat the same kind of query.

Right now `loginstatus`, which runs from `doInBackground`, calls `facturas.clear()` as soon as it has non-empty `jdata` and then adds each parsed `Factura` to that same list. That list is the one the adapter displays, and `notifyDataSetChanged` only runs later in `onPostExecute`. So between the clear and the notify, the adapter's list is changed off the UI thread without being told, and a layout pass or click in that window sees rows that aren't there. Separately, `act` is `public static`, so every new task overwrites it for all live instances. The retry listener in `conexionFallida` always builds `new HiloFacturas(act, facturas, adapter, page, ciclo, text)`, which turns a carrier query into a cycle query with `ciclo` 0 and `text` null.

I'll have the worker thread build a private `nuevas` list instead of touching `facturas`, and do `facturas.clear(); facturas.addAll(nuevas)` in `onPostExecute` just before `notifyDataSetChanged`. I won't hand the adapter a new list object, because the caller and the adapter both hold the reference to `facturas`. Keeping the same instance and swapping its contents avoids changing the constructors or the adapter. `act` becomes an instance field. Any code that reads `HiloFacturas.act` statically still needs a look, since it will stop compiling.

On edge cases, `nuevas` is only created inside the non-empty `jdata` branch. When there is no data it stays null and the shown list is left as it is, which matches today, since the clear also sat inside that branch. A reply that arrives but fails to parse still produces an empty `nuevas`, so the list empties, and I'll keep the comment saying so. For the retry, I'll pick the carrier constructor when `transportista != 0` and the cycle one otherwise. This assumes the cycle constructor leaves `transportista` at 0, which is probably true but worth confirming. I'm applying the same pattern to `HiloFacturasTrans` and `HiloCiclos` so they behave alike.

The test should build a task on the adapter's own `data`, call `loginstatus` directly for another page, and check that the first visible row is unchanged. That shows the worker-side read no longer alters what is displayed.